Refunding overdue recharges has no test that covers picking more than one of them. Amounts like 1.1 and 2.2 do not add exactly as binary doubles, so the selection total, the refund amount sent to the server, or the leftover balance could come out as a long decimal or a tiny residue. The wanted behaviour: picking both shows a total of 3.3, the refund is recorded as "3.3", and the account balance ends at zero.

The existing refund tests build the balance screen with balancePage(120) and drive the flow screen by screen. The user taps "余额退款" on the balance page, picks recharge orders on the selection page, taps "下一步", types an amount into the BalanceWithdrawalFragment input and taps "预约退款". Then they fill bank, branch, name and card on BalanceWithdrawalInfoFragment and tap "提交", after which the server stores a "cashOut" record. Those tests seem to use a single charge record, so a total built by adding several orders' "money" values is never checked. Adding 1.1 and 2.2 as doubles gives 3.3000000000000003. That can leak into the displayed total or the amounts string, or trip a check that compares the entered 3.3 against the selected sum. I still need to check how the selection page and the submit path add and format these values.

I want a test that uses the server state. It sets the first charge record's money to 1.1, copies it as order C2 with 2.2, and sets the account balance to 3.3. It selects C1 and C2 and waits for "3.3" on screen. It enters 3.3, submits the bank details and waits for "信息已提交". It then asserts that cashOut's "amounts" is exactly the string "3.3", so any float noise in what is sent fails the test. The remaining balance is compared to 0 with a 0.001 tolerance, because the server side keeps it as a double. If the test exposes a rounding problem, the fix belongs in the summing or formatting code, not in looser assertions.